The job execution thread can crash with a NullPointerException while handling an interruption or an unexpected exception. This happens when the failure occurs before any job has been taken. The process context error ("FATAL_ERROR_ON_SUBMITTING_JOBS") should still be recorded in that case, just without a job attached. Otherwise the real failure goes unreported.

In ThreadJobExecution, the InterruptedException handler and the generic Exception handler both call processContext.setVariable("job", dataJob.getJob()) before ruleService.updateProcessContextError. If the thread is interrupted or fails before it takes any job, dataJob is still null, and the dereference throws. The existing comment even admits this. The error update never runs, so the fatal error is not recorded and the original exception is masked by a NullPointerException.

I'll guard the setVariable call with a null check in both handlers. The error update then always happens, and the job is attached only when one exists. Other approaches seem worse. Setting a placeholder job would put misleading data in the context, and restructuring the loop is more change than needed. I'll rewrite the comment so it no longer says the line throws. The BirdsException handler and the others in between should get a look for the same dereference. A test should interrupt the thread before any job is taken and check that updateProcessContextError is called with "FATAL_ERROR_ON_SUBMITTING_JOBS" and no "job" variable set.